The nano protobuf message classes call the codec through short, opaque method names such as qD, a, b and d. Anyone reading ExpiringItem, or the sibling wrapper messages, cannot tell which call reads a tag, reads a nested message, writes one or sizes one. The calls should use descriptive names so the serialization code can be reviewed and kept correct.

ExpiringItem reads tags with input.qD(), parses its TextPairMessage header with input.a(header), writes it with output.b(1, header) and sizes it with CodedOutputByteBufferNano.d(1, header). The behavior is fine, but the names carry no meaning. I will rename these four call sites to readTag, readMessage, writeMessage and computeMessageSize. The codec classes probably need matching method names, and the same rename applies in the sibling messages that share this pattern, including the repeated-array loop in ItemBatch2. Those sites have to move together or the build breaks. I am keeping the scope to the nested-message and tag calls. Others, such as P for the priority size and WireFormatNano.a, stay as they are for now.

The rename must not change behavior. getSerializedSize still has to check the same null condition as writeTo so the cached size matches the bytes written. Priority must still be written when hasPriority is set, even if its value is 0. A round-trip test should cover three cases: a header, a present priority of 0, and an absent priority. Each should produce the same bytes and sizes as before.